On the product detail screen, the field for the bottom price label is named `tv_bottom_money`. The neighbouring view fields use camelCase, such as `tvMoney`, `tvDate` and `ivCollect`, so this one name breaks the convention. It should be renamed to match the rest. The screen's behaviour and layout must stay exactly the same.

In `ProductDetailActivity`, the bottom price TextView is bound to `R.id.tv_bottom_money` through a `@BindView` field called `tv_bottom_money`. The product detail code fills it with "￥" followed by the combo price, formatted with `DecimalFormat("#0.00")`. The companion `ProductDetailActivity_ViewBinding` looks the view up under that field name and clears it in `unbind`. The snake_case name is only a style problem, but it stands out among camelCase fields and makes the code harder to read.

I'm renaming the field to `tvBottomMoney`. The view ID stays as it is, so the layout needs no change. Every place that uses the name has to change together: the field declaration, the `setText` call, the lookup in the binding class (including the "field '…'" description string that appears in error messages), and the `null` assignment in `unbind`. If these get out of step, the build fails. I should also check whether anything else refers to `tv_bottom_money` as a field name. A test only needs to confirm that the screen still binds and shows the formatted price, for example "￥12.50".